The shared helpers this safety-error snapshot screen relies on (the toast helper, the display-text formatter, the base activity's hook, and the app-state accessors for the passed index and the current screen) now have a single agreed set of names across the app. This screen still calls the old, screen-specific names, so it no longer lines up with the rest of the project. Sibling screens are being moved in the same way. Bring this screen in line so it builds and behaves as before: same toasts, same mode row, closing on that hook, correct log entry, and registering itself as the active screen.

Today the screen calls `Toaster.show` in two places: the over-limit case and the "no function" case, the latter building its message with `String.format(Locale.US, ...)`. It fills the mode row with `DisplayText.stateLevelText(isActive, alarmLevel)`. It overrides `refresh()` only to call `scheduleFinish()`. In the log view it reads its index from `appState.getErrorCode()`, and in `onResume` it records itself with `setActivityId(ACTV_SP_SAFTY1)`. Other screens use yet other names for the same ideas, such as `setActiveScreen`, `getSelectedIndex`, `getLanguageIndex` and a `reload()` override. The shared classes are settling on one vocabulary: `showToast`, `doorModeText`, `onBackRequested`, `getMode` and `setCurrentScreen`. This file has to follow.

I want a pure rename at each call site and no change in behaviour. That means keeping the arguments exactly as they are: the `false` flag on both toasts, the Locale.US formatting, and `isActive()` and `getAlarmLevel()` in the formatter. I don't want a local shim that keeps the old names, because that would hide the drift this work is meant to remove. The hook override keeps its body, just the call to `scheduleFinish()`. Its comment still talks about a "refresh request", so the wording probably needs a look.

Two points need checking. First, `getMode()` must return the same value that whoever opens this screen stores as the log index. If the caller still writes through an older setter, `logIndex` will be wrong and the view will show the wrong time and value. Second, `doorModeText` must take the same parameters and produce the mode/level text the old formatter did. A test should check four things: both toast paths still fire, the mode label text is unchanged for active and inactive states at a few alarm levels, the new hook finishes the activity, and `onResume` leaves the app state's current screen set to `ACTV_SP_SAFTY1`.